Raw HTML pages bundled with the app carry both an English and a German version of some passages, so users see both languages at once. Each page should show only the passage in the device's language and drop the other language's text.

Pages read through FileStorage reach the screen unchanged, so a page written with parallel <!--EN-->…<!--/EN--> and <!--DE-->…<!--/DE--> blocks shows both languages. I want a small static helper in FileStorage that takes the HTML string and removes every block of the language the device is not using. DeviceDiagnostics.chooseStringByLocale already picks between a German and an English string. If I pass "DE" and "EN" to it, I probably get the tag of the other language, which is the one to cut. A single replaceAll then does the whole job, with no per-page logic.

The regex needs (?s) so a block can span several lines, and a lazy .*? so that two separate blocks of the same language are removed one at a time, not together with the content between them. If I pass null, I get null back. Callers that load page HTML still need to call this helper. A test should check, for each locale, that only the matching block remains, that multi-line blocks and repeated blocks work, and that the other language's markers are removed along with their content.